The promo screen fragment no longer builds. The shared helpers it relies on (scheduler setup, link click handling, insets utilities, view show/hide) now live in different packages, and the old locations are gone. The presenter no longer offers the load-state binder or interactor property the fragment reads. The promo photo also never appears, because the image request is never attached to its view. The screen needs to compile again, show loading before promos arrive, and display the first promo's photo with its title and texts.

Right now `onViewCreated` calls `presenter.loadStateBinder.bind()` and then subscribes to `presenter.interactor.braroNoPromos` through `applySchedulers()`, handing results to `BraroNoSuccessHandler`. The imports point at `clicks`, `common`, `insets` and `views` packages. Those helpers have been reorganised, and the presenter side has changed with them. The sibling promo-code presenter is moving `applySchedulers` to `rx` and `AppComponentHolder` to `app.di5` at the same time, so this file is one of several that need repointing. While reading the rendering code I also see that `ivPromoPhotoMobile.glideWith.load(items.photoMobile)` never ends with `into(...)`, so Glide builds a request and nothing ever shows it.

My plan is to import from the new packages and keep the rest of the file as it is. I will alias `FragmentClickListener` as `LinkClickListener` and androidx `Insets` as `ViewInsets` so the existing references keep their names. For the load flow, I will call `presenter.view.showLoading()` and subscribe to `presenter.multiCardService.getBraroNoPromos()`. The comment about load state being ready before the subscription still holds, because loading is shown first. For the image I will drop the `glideWith` extension and call `Glide.with(ivPromoPhotoMobile).load(...).into(ivPromoPhotoMobile)` directly, rather than restore an extension I would then have to relocate too.

Behaviour for empty or null data stays the same. `firstOrNull()` still guards it, and the views keep their current content. The presenter probably needs a look to confirm that `view` and `multiCardService` are reachable from the fragment. A test should check that a non-empty response puts the first item's photo into the image view and fills the title and description texts. It should also check that a null or empty result leaves those views untouched.